ImageCache builds its own in-memory bitmap cache with sizing logic written inline, separate from the project's other image-caching code. The memory cache should use the shared bitmap cache, so budgets and eviction behave the same across the app and the rules live in one place.

Right now the ImageCache constructor creates an anonymous android.util.LruCache<String, Bitmap> sized by params.memCacheSize. It overrides sizeOf to charge each entry value.getByteCount() / 1024, which makes memCacheSize a budget in kilobytes. This is a one-off copy of logic that belongs in the shared cache class in the imagecache package. I would rather point memoryCache at that class and pass it params.memCacheSize than keep a private subclass that can drift from it. The diskCacheDir and pendingWrites handling stays as it is.

The main risk is units. If BitmapLruCache measures entries in bytes instead of kilobytes, or rounds small bitmaps differently, then the same memCacheSize gives a very different effective budget. I still need to read its sizeOf and check the callers that compute memCacheSize. The get and put calls on memoryCache must also still match the new type, and the android.util.LruCache import goes away. A test should insert bitmaps until they exceed the budget and check that the least recently used entry is evicted at the same threshold as before.